The message-forward screen in the chat UI kit no longer compiles. The fragment that lets a user pick rooms and contacts and forward messages to them makes calls that no longer match the code around it. Nullable values are passed where non-null ones are expected. Argument, property and binding names are stale. It also calls delivery handlers that are not reachable from it. The forward feature, along with the pin and selection screens that share the same models, needs to build again and behave as it does now, so the module can ship.

The forward fragment builds its state in its view setup. It creates an ImageLoader from the fragment's `context`, which is nullable. It seeds the view model with the room id of the first forwarded item. That id comes from `message.roomID`, and elsewhere in this package it is already treated as nullable with `orEmpty()`. So `initRoomId` gets a possibly-null string. Both calls fail to type-check. I will use `view.context`, which the surrounding lines already use, and apply `orEmpty()` to the room id. The comment above that call says `first()` throws on an empty list. I am leaving that as it is; it is outside this fix.

The two display-content builders, `genRoomDisplayContent` and `genEidDisplayContent`, declare `M800DisplayContent?`. They return straight from `M800MessageFactory`, and their callers feed `createForwardRoomContent`. I will tighten them to non-null return types so the types line up. Making the callers deal with null would only add branches that never run. I still want to check the room-type `when` to make sure every branch really yields a value.

Several member names are out of date. The chat message now exposes `isForceShowOriginal`, not `forceShowOriginal`. The pin view model needs the same rename, so I am fixing it there as well. Previews are sorted by `it.timestamp`, but the field the preview items carry is `date`. I will sort on that, which keeps the earliest message first in the collapsed view. `closeAndPresentChatPage` takes its page args under the parameter name `chatRoomPageArgs`, so the named argument needs that name. The toolbar binding is one level shallower than the code assumes, so the send item is found through `mBinding.toolbar.menu`.

The delivery listeners call `onNewMessageDelivering(this@…, message)` and `onSyncMessageDelivering(...)`. The real logic lives in the extension functions `handleNewMessage` and `handleSyncMessage`, which are declared `private` in their own files and so cannot be reached from the fragment. I will make them `internal` and call them as plain extension calls from the IO coroutine. Those files also need `mMentionViewModel?.handleDeliveringMention`, since the compiler apparently treats that property as nullable there. Both handlers decrement the shared `mMentnionCheckCount`, and its countdown semantics stay exactly as they are.

`ForwardViewModel` builds `ForwardItemData` with old argument names: `name`, `icon`, `availabilityColor`, `contactAccessible` and `userEId`. They need `title`, `iconUrl`, `staffAvailabilityColor`, `isContact` and `user`. The header rows swap types around: `iconUrl` should be null and `staffAvailabilityColor` should be 0. The staff avatar call uses `user`, `lastName`, `avatar` and `defaultAvatar`. The selected-list avatar no longer accepts `isAgentAvatar`. All of this is renaming and matching types, with no change in behavior.

For tests, I would check three things. Forwarding several messages still shows the earliest one first when collapsed. The send menu item turns on only once something is selected. A forward item whose room id is null still opens the screen without crashing. For the delivery path, I would check that delivering messages in group rooms still trigger the mention handling, and that the redirect fires once, when the count reaches zero.